The secret-cell code has several small maintenance problems. The JNDI name of the secrets datasource is written out as a literal in more than one place in the Mondrian secret extension, and in other classes as well. The same is true of other shared values, such as the default limit and the reset session key. If one copy changes and the others do not, the classes point at different resources. The extension also has a redundant cast, needless toString calls on strings, and an unclear variable name. I want these values defined once and the code tidied, with no change in behaviour.

Today MondrianSecret builds its TableNameManagement and its JDBCSecretReader by passing the literal "java:comp/env/jdbc/secretoDS" each time. The same string is typed out again in ConnectionFactory, where STANDALONE_DATASOURCE_SECRET is derived from it by replacing slashes with underscores. Elsewhere, other shared values are repeated in the same way: the default limit of 6 appears in MondrianCellsWrite, CargaResultadosSecreto and GeneraCSP, and the "resetSecret" session key is a literal. These are plain duplicated literals, so a typo or a later rename in one place would quietly split the lookups. I will route every use through SecretConst, with DATASOURCE_SECRET, DEFAULT_LIMIT and KEY_RESET. For this file that means importing SecretConst and replacing both datasource literals. For ConnectionFactory to keep producing the value its comment promises, DATASOURCE_SECRET has to hold exactly the current JNDI string, and I will check that before relying on it.

While I am in MondrianSecret I also want to remove some noise. isSecret creates its SignatureProvider with an explicit (OlapModel) cast on getModel(). That cast is probably redundant, and once it goes the OlapModel import can go too. I still need to confirm that the SignatureProvider constructor accepts what getModel() returns, so the call still compiles and resolves to the same overload. In the context-loading code, valueMemberPair comes back as a String from Util.getContextNoNullAttribute, so calling toString() on it adds nothing. valueExclusions is probably a String as well. The one behavioural edge is null. Today a null value would throw at toString(); after the cleanup, null would instead reach populateMemberPair or Util.getKeys. Going by its name, getContextNoNullAttribute should never return null, but I should check that, and check where valueExclusions comes from, before dropping the calls.

The local sig2 in the measure-equivalence loop is the signature rebuilt with the replacement measure. I will rename it equivalentSig so the secrets.contains check on its big hash code reads clearly. The loop logic itself stays as it is.

I choose a shared constants holder over leaving each class its own private constant, because the point is a single definition shared across packages. MondrianCellsWrite gets the same treatment for its limit and reset key, along with clearer names for its session keys. As for tests, I want them to show that TableNameManagement and JDBCSecretReader still receive the same JNDI name. I also want a test where a cell whose signature matches only after measure substitution is still reported as secret. Finally, the limit should still default to 6 when no session value or option is supplied.